Several things in the waypoint list go wrong. After a screen rotation, a custom order I built with move up or down is thrown away and the list is sorted by name again; if the kept state has no list, the screen can crash. Moving an entry up or down twice in a row moves the wrong row, because the selection does not follow the entry. Deleting selected rows can leave them in the list. In the filter dialog, ticking "checked" after "invert" ends with both unticked. I want these to behave as a user expects.

When the list is restored from the retained object, the code takes the selected index and the list out of the Object array and always assigns the list, even when that slot is null. The next line calls wpts.size(), so a null slot ends in a crash. After that, sortWpt(sortMode) runs in every case. On a fresh start sortMode is 0, so this sorts by name, which is fine for a newly loaded list. For a retained list it wipes out whatever order the user built by hand. I will assign the list only when the slot is non-null, and sort only when there was no retained object, so a retained list keeps its order.

The move up and move down actions swap the entry with its neighbour, but wptSelected stays on the old position. Any second action on the "same" entry then acts on the neighbour that was just swapped into that slot. Decrementing or incrementing wptSelected after the swap keeps the selection on the entry the user picked. The existing bounds checks around the swap still guard the first and last rows.

Deletion collects the selected wrappers of the current view and calls wptsMaster.removeAll on them. That only works if the view's wrappers are the same objects as the master list's, or compare equal to them. After a filter or a restore they are probably separate wrappers, so nothing is removed from the master list even though the rows are gone from the database. Matching on poi.id is more robust. I walk wptsMaster backwards so removing by index does not skip entries, and I break after the first match for each row. The second list of wrappers is then no longer needed.

In the filter dialog's listener, the mutual exclusion is not gated on isChecked. Ticking cbChecked unticks cbInv, and that fires the listener for cbInv, whose else branch unticks cbChecked again. The same cascade runs the branch that re-enables cbFecha and cbDistancia while a filter box is still ticked. I will clear the other box only when the current one becomes checked. I will re-enable date and distance only when neither cbInv nor cbChecked is ticked. The branch that clears and disables those two boxes stays as it is.

The tests should cover both cases. In the filter test, clicking invert and then checked should leave checked in effect, so one row remains after the positive button. In the ordering test, running move up on the third row and then choosing up again from the still-open menu should bring "Alcornoque" to the top. That proves the selection follows the moved entry. Deletion after filtering and retention after rotation probably also deserve coverage if the test harness allows it.